In the load method of PushPublishHTTPCupertinoHandler, the local holding the renditions setting is called entryName. That name says nothing about what the value is, which makes the parsing code harder to follow. It should be renamed to match its real meaning, with behaviour unchanged.

Right now load pulls a value out of params with PushPublishUtils.removeMapString and stores it in a local called entryName. It checks that the value is non-null and non-blank, lowercases and trims it, then passes it to setRenditionsStr. After that it splits it into renditionArr and counts renditions. The value is a renditions list, not an entry name, and the setter it feeds is named for renditions. The current name probably came from copying code elsewhere, and it misleads anyone reading the parsing loop.

I'm renaming it to renditionsStr so it matches setRenditionsStr. I'm not restructuring the method, and I'm not touching the key lookup or the odd-looking replace and split arguments. Their intent is unclear and deserves its own look. Since the variable is local to load, nothing outside the method depends on it. Behaviour must stay identical: the null and blank checks, the lowercase and trim, and the setter call are all unchanged. A test that loads params with a renditions value should yield the same renditions string and count before and after.